Baselines loaded from their files are drawn in the wrong place. The file stores latitude first and longitude second, but the loaded coordinate comes out transposed. Baselines should land where their files say. Equal baselines, meaning the same name, should also behave consistently in hashed collections.

When Baseline reads its file, each of the two coordinate lines is tokenized, and the first two tokens go straight into ScribbleCoordinate in file order. The file lists latitude then longitude. ScribbleCoordinate, though, probably takes longitude first, because the CURSOR_LOCATION constant in ScribbleServer is also being swapped to put -105.7 before 38.97. So every baseline point is transposed. I'll read the first token into a local lat, then build the coordinate as (second token, lat). That keeps token consumption in order, and the third token on the second line, the distance, is still read after the two coordinates. I'm not reordering the file format, since product generators read it.

Baseline overrides equals on name alone but lacks hashCode. Equal markers can therefore hash differently in sets and maps, and moved markers are meant to replace old ones. hashCode should return name.hashCode(), matching the new MovablePoint. A test should load a lat/lon file and check the coordinate's ordering, and check that two same-named baselines hash equally.